The terms and conditions screen, along with other fragments, still relies on the old common view-extension helpers and base-fragment hooks. It needs to move onto the shared instrumentation view helpers and the current base-fragment API, so that all screens use the same setup and the old helpers can go away.

Right now TermsAndConditionsFragment registers its view model in onCreate through observeBaseViewModel. It prepares the terms web view with the configureWebView extension from common.ui.view.extensions before calling loadDataWithBaseURL with a null base URL. Other fragments are moving in the same direction. SelectHelpOptionsFragment swaps clicks for onClick from instrumentation.view.click.listener, and ReservationsListFragment and ParkingCodePdfFragment replace observeBaseEvents and observeLifecycle with observeViewModel. So this fragment should follow the same pattern: call observeViewModel(viewModel) and prepare the web view through ViewClickBinder.prepareWebView(this).

I only swap in the matching calls. Registration stays in onCreate, so it still runs once per fragment instance, and the loadDataWithBaseURL call with a null base URL stays as it is. Still to check is whether prepareWebView sets up the same web view settings that configureWebView did, since the page is rendered from a string. A useful check is that the terms HTML still renders and that base view-model events, such as errors and loading, still reach the fragment after this rename.